The single-player matching screen still leaves on failure through the lobby view's own back navigation. The sibling matching screens and the seat view already close pages through the shared preferences service from the service registry. The screen also no longer matches the current match-end listener and host-context interfaces, so it is out of step with the rest of the lobby code. Bring it in line so that its failure exits close the current page the same way everywhere. These exits are a missing match token, a game that has already finished, and confirming the "match failed" dialog.

Today SingleMatchingFragment handles three failure exits by calling SessionHub.getInstance().getLobbyView().goBack(). These are a MatchInfo with no token, a finished game in the play-detail callback, and the confirm handler of the match-failed dialog. The Jackaroo matching fragments and PeopleSeatView now close pages through ServiceRegistry.getInstance().getPreferences().closeCurrent(). Keeping this screen on the lobby view's goBack means it could pop a different entry, or behave differently, from its siblings. I'll switch all three exits to closeCurrent and import ServiceRegistry. SessionHub stays imported because setResultCallback still goes through getLobbyView().

Two interface mismatches need fixing too. The seat-4 waiting view's TeamMatchWaitingView.MatchEndListener callback is now named onMatchStart, so the empty onStart override has to be renamed to match. The body stays empty, and the other callbacks that drive the launch sequence are left alone. getHostContext still carries @Override, but the interface it satisfied probably no longer declares it. I'll drop the annotation and keep the method, since the flying-coins views use the lobby's host activity as their context. I still need to check whether anything else calls getHostContext, or whether it is now dead.

The match-failed dialog path has an early return before the close. I'll keep that guard as it is and only replace the close call. The Jackaroo variant adds an instanceof check on the visible fragment. I'm not adding that here, but it is worth a look. A test should confirm that each of the three failure exits closes exactly the current page once and shows its toast or dialog first. It should also confirm that the seat-4 listener still triggers the launch when the team becomes ready.